The sales report's "Total" label can show the wrong cents once the day's sales run into six figures. If a day holds the two existing documents plus a sale of 100,000.01 from another terminal, the total after pulling the list down should be 100,017.31 exactly, formatted in the device's locale with grouping and the currency symbol ("Total S/ 100,017.31"). Cashiers reconcile against this figure, so being off by a cent is not acceptable. The report should total large amounts to the cent.

Today TotalAmountCalculator walks the loaded SalesDocumentEntity list and adds each getAmount() into a float subtotal, starting at 0.0F. It hands that float to TotalAmountUpdater, which boxes it with Float.valueOf and formats it with "Total %s %,3.2f" in the default locale. A float carries only about seven significant digits. Near 100,000 the gap between neighbouring float values is about 0.0078, so each addition rounds, and the rounding errors can add up. The sum of amounts like 100000.01, 11.80 and the other existing document is then at risk of printing one cent off. The format string is fine; the accumulator type is the problem.

I considered two approaches. One is switching to BigDecimal, which would mean reworking how the amounts come out of the entities. The other is keeping integer cents. Widening to double is the smallest fix that holds at these magnitudes: double has about fifteen to sixteen significant digits, so the %.2f rounding lands on the right cent. So I make the subtotal a double, and I change TotalAmountUpdater's total field and constructor parameter to double, boxing with Double.valueOf. The label text, its grouping and the empty-list 0.00 case all stay as they are. Whether getAmount() itself returns float needs a look. If it does, the individual amounts are already rounded before they are summed.

The test goes in the existing phone-screen scenario in SalesReportJobTest. After the invoice check, it inserts into the server store a PEN document of 100000.01 dated today, pulls the refresh layout, and waits for three items. It then asserts that totalAmountLabel equals the locale-formatted "Total S/ %,.2f" of 100017.31, so grouping and the exact cents are both pinned down.